ChannelItemBinding3's two deprecated static inflate overloads (with and without a parent) currently go through ViewDataBinding.inflate. They should instead use the same internal inflation path that the other generated bindings in the project use, so channel item inflation behaves like every other layout.

Right now both inflate overloads in ChannelItemBinding3 call ViewDataBinding.inflate with Resources.Layout.channel_item, then cast the result. One passes root and attachToRoot through. The other passes null and false, which means parent layout parameters are not applied to the root view. ErrorStateBinding already calls ViewDataBinding.inflateInternal, and I'm moving SettingsBinding, PlanItemBinding and NativeAdBinding2 the same way. Pointing this class at inflateInternal makes the channel item follow the same route. I'm not rewriting the methods or removing the deprecated overloads, because callers probably still rely on those signatures.

All arguments stay exactly as they are: the layout id, root, attachToRoot and component, plus the null/false pair for the no-parent overload. Only the entry point changes. The cast to ChannelItemBinding3 also stays. A test should inflate channel_item through both overloads and check that the result is a ChannelItemBinding3. With a parent and attachToRoot true, the view should attach. Without a parent, no parent layout params should be applied.